In the `clickerTurnsRoundInADeadEnd` test, the stone at the closed end of the dead-end corridor is placed once per inner-loop pass instead of once per height. That repeats work and hides what the corridor setup means. The wall setup should say plainly what it builds without changing the resulting structure.

The test builds a corridor for the clicker. For each y from 64 to 65, an inner loop over z from -2 to 2 places stone at x = -1 and x = 1. Inside that same inner loop it also places stone at (0, y, 2). That end-wall block does not depend on z, so it is set again and again on every z step. The resulting world is correct, but the code reads as if the end wall varied along z. Because the outer loop has no braces, it is also easy to misread what belongs to which loop.

I'll give the outer loop braces and move the (0, y, 2) placement up to the y level, so it runs once per height. The side walls stay inside the z loop. The final block layout is the same, so the assertion that the clicker ends with z below -3 after 60 ticks should still hold. I only need to check that the test still passes.